Several Robolectric test classes each rebuild the same accessor for the app's component by fetching the DalteNixApplication through ApplicationProvider. Some also carry their own looper-polling loops. This boilerplate should live in one shared place so every test reaches the component and the looper helpers the same way.

Right now DashboardTest has a private `graph` getter that casts `ApplicationProvider.getApplicationContext()` to `DalteNixApplication` and reads `.graph`. TagsTest, AuthTest and EmailValidationTest spell out the same chain inline to get `userService`. PushTest casts its own `context` instead. EmailValidationTest also has its own local `runUntil` loop, which idles the main looper in 50 ms steps. That loop has no timeout, so a condition that never becomes true hangs the test rather than failing it.

I'll add a test-side file in `ro.daltenix.app` that exposes a top-level `graph` property built the same way, plus an `idleUntil` helper with a time limit and a `settled` helper for DataFlow state. In DashboardTest I drop the private getter and the two now-unused imports. The existing uses of `graph` then resolve through the new import, so the test bodies stay as they are. The top-level name matches the old member name, so no call site has to be renamed. The other test files switch over the same way. The existing tests should keep passing, and a stuck condition should now fail with "timed out" instead of hanging.